When the voice record panel opens, the left panel just pops into place: it is prepared for a circular reveal that never actually plays. It should visibly slide in from the left when shown, so the opening reads as a smooth transition. The right panel's circular reveal on show and hide should look and behave exactly as it does today.

In RecordPanel, showing the panels makes leftPanel visible through ViewMediaUtils.setViewsVisible and then calls CircularRevealHelper.prepare(leftPanel), which only readies the view and starts no animation, so the left side appears abruptly. The right panel, in setRightPanelAnimation, builds reveal and collapse animators with CircularRevealHelper.createAnimator, sized from getDiagonalLength(rightPanel) with a 250 ms duration and cached show and hide listeners. I want the left panel to animate as well, but with a horizontal slide rather than a reveal, since a slide better matches where it sits on screen.

Instead of adding a slide helper next to the reveal one, I'm folding both into one AnimationHelper utility. It offers slideInFromLeft for the left panel and createCircularReveal, taking the same centre and radius arguments as before, for the right panel. The right panel's timing and listener reuse stay as they are. Other callers of CircularRevealHelper across the project still need checking and moving over before the old class goes away. The slide runs only when isShow is true, so hiding stays instant. It should also cope with a panel not yet laid out, where its width is zero. A test should confirm the left panel ends fully visible at its resting position and that right-panel show and hide still reach their end states.